When an anchor starts a live stream and adding the live stream task fails, the live status is still marked as live. After that, the next mix never tries to add the task again, and a lone anchor's stream stays broken. The status should become live only when the add actually succeeds.

Right now the callback passed to NERtcEx's addLiveStreamTask sets VMConfigProperty.instance.liveStatus to "1" before it looks at the result. When the add fails, the code reports the error with sendDingDingError. It retries as an update only when anchorUids has more than one entry. A single anchor gets no retry. Worse, because the status already says "1", the liveStatus == "0" branch is skipped on later mixes. So that anchor probably never gets a stream task at all.

The fix is to set the status only inside the result == 0 branch. That way a failed add leaves the status at "0" and the next mix naturally tries the add again. I'd rather do this than add a retry loop or an update for the lone anchor, because an update needs an existing task. I'll also update the comment. With several anchors, the status also stays "0" after a failed add, even though updateLiveStreamTask is tried. I still need to check whether that update path sets the status itself. A test should check that liveStatus stays "0" when the result is nonzero, and becomes "1" only on success.